Opening an audio file whose cached cover art is very small (a few pixels on a side) should still show the media player normally. Today such a tiny cover runs into the blur step, and the player can fail to come up, so a harmless bad thumbnail breaks playback. A regression test should guard this case.

In BlurUtils the blur scales the bitmap by scaleFactor. When the scaled width or height falls below 2 px, it returns null, and its comment says callers must handle null because applyOverlay would fail on it. applyOverlay builds a Paint and draws over the bitmap without checking for null, so a 4×4 cover probably gets scaled below the limit and the null hits applyOverlay. I could add null checks at every call site in the player, but guarding once at the top of applyOverlay, returning null when given null, covers all callers, and I'll update the comment to match. While I'm in that code, I'll skip the intrinsic when blurRadius is not positive and destroy the allocations, the intrinsic and the RenderScript context after the copy.

The test writes a 16-byte mp3, computes its cache name as Md5Util.md5 of FileUtils.getFileKey(path) plus the file name, and writes a 4×4 PNG with ImageIO into ArchiveFormats.thumbnailDir under that name. It then opens the song and asserts that the top activity is a MediaPlayerActivity whose audioFL view is VISIBLE. That pins down that the player still opens when the blur returns null.